In the page renderer, the state that records whether a media preview is playing is a boolean called `selecting`, and the method that stops playback is called `takeSelection`. Both names suggest the user is choosing something, which is wrong. This misleads anyone reading the canvas's `hideNotify`, the scroll-tick toggle, or the MIDlet's "RELD" handling: those places really mean "stop whatever preview is playing and tell me which one it was." The naming should describe audio preview playback so these call sites read correctly and later changes to playback are less likely to go wrong. Behaviour must stay the same.

Today the renderer keeps a boolean, `selecting`, together with `activeIndex`. Toggling a media item sets the flag, stores the index and calls `playAudio(mediaUrls[index])`. Toggling the same item again clears the flag, resets `activeIndex` to -1 and calls `host.stopSound()`. `takeSelection` returns the active index and clears the state when the flag is set, and returns -1 when nothing is playing. The same toggle logic is repeated inline in the key-handling path. Link-follow paths and `reset()` also clear the flag. Nothing here has to do with selection. The flag is purely "a preview is currently playing," and the method is purely "stop the preview."

I am renaming, not restructuring. I'll call the field `previewPlaying` and the method `stopPreview`. The duplicated toggle block in the key handler could call into the shared toggle method instead. Merging them would be a behaviour-adjacent change, though, and I want this to be a pure rename. So I leave the duplication in place and only swap the identifier in every place that touches the flag. Those places are the field declaration, `takeSelection`, the toggle method, both branches of the inline toggle, both link-following paths (including the one that skips "pwap/"), and `reset()`.

The method is public, so callers outside the class have to change at the same time. `ToneMakerCanvas.hideNotify` calls it when the menu is present. The scroll timer calls it and re-toggles when the returned index is 0 or higher. The `Tn` MIDlet calls it on the "RELD" command. All three move to `stopPreview`. I should also grep the rest of the project for any other `takeSelection` reference. A missed caller would fail to compile, so the build will catch it.

There are no new edge cases, since the logic is untouched. A test should pin down the following. `stopPreview` returns -1 and does nothing when idle. After toggling index i, it returns i, and a second call returns -1. Toggling a different index while one is playing stops the first and plays the second. `reset()` leaves a subsequent `stopPreview` returning -1.